The intent extra keys ("Language", "astpadi"), the language codes ("pun", "hin", "eng") and the preference keys ("night_mode", "font_size") are typed out as raw strings in several places: the reading screen, the home list and the splash language picker. A typo in any one copy would fail quietly. The screen would get no language, a default index of 0, or lose the user's saved setting, and nothing would flag it. I want one shared definition for each key and code that every screen uses. Existing saved preferences must keep working after the update.

Today ViewSpecific reads the language with getStringExtra("Language") and the entry index with getIntExtra("astpadi", 0). It compares the language against "pun", "hin" and "eng" to pick a typeface, and compares against "eng" again to choose the title and astpadi labels. It reads and writes "night_mode" and "font_size" in its SharedPreferences. showNext builds a new intent with the same two extra keys, using the index plus one. Splash and Main_HOME spell the same keys and codes on their own sides. The problem is that the sender and receiver of each extra agree only because two string literals happen to match. If one is mistyped, nothing complains. getStringExtra returns null, the typeface stays null, and the index falls back to entry 0. A misspelled preference key would simply read the default.

My fix is to route every one of these through named constants on AppConstants: LANGUAGE, ASTPADI, PUNJABI, HINDI, ENGLISH, NIGHT_MODE and FONT_SIZE. AppConstants already serves as the shared helper these activities use for getText and getTextEnglish, so the constants belong there rather than in a new class. I'm not switching to an enum or changing the extras to typed values. The language travels as a String extra and is compared with equals. Keeping it a String means no changes to how intents are built or read, only to where the spellings live.

The constant values have to be exactly the current literals. "night_mode" and "font_size" are keys already stored on users' devices. If either one changed, night mode and the saved size (15, 20, 25 or 32) would reset after the update. The extra keys and language codes matter less across installs, but they must still match between all senders and receivers in the same build.

I also keep the null-safe form. ViewSpecific currently writes "eng".equals(language), which is safe when the language is missing. It becomes AppConstants.ENGLISH.equals(language), with the constant still on the left. Swapping the order to language.equals(...) would crash when no language extra arrives. Today that case intentionally leaves the typeface null and shows the non-English labels. Main_HOME calls language.equals only inside its null check, so it can take the constants without reordering.

Every producer and consumer has to move together, or I create the very mismatch I'm trying to prevent. That means Splash's onCheckedChanged, which puts the language; Main_HOME, which reads it and forwards LANGUAGE and ASTPADI (position minus one) to ViewSpecific and LANGUAGE to MainActivity; and ViewSpecific itself, including showNext and setFontSize. MainActivity probably reads the language extra as well. It still needs a look, along with any other screen touching these preferences, so that no stray literal remains.

For testing, I'd pin down the full flow. Picking each radio button in Splash should reach Main_HOME with the right code and header. Tapping a row should open ViewSpecific with the right index and typeface, and the Next button should advance by one. I'd also check that night_mode and font_size values saved before the update are still applied after it. Finally, starting ViewSpecific with no extras should not crash: it should land on entry 0 with the non-English labels.